The payment Retrofit service declares nullable body type arguments, such as Call<PaymentProposalReference?> and Response<BuyerProtection?>. Callers get inconsistent nullability alongside Retrofit's own nullable body(). The payment API signatures should declare non-null body types so typing is uniform across the BFF interfaces.

Today P2PPaymentApiService marks the generic argument itself nullable on three endpoints. These are submitPaymentProposal returning Call<PaymentProposalReference?>, getBuyerProtectionCost returning Response<BuyerProtection?>, and getServiceCost returning Call<ServiceCost?>. Retrofit's Response.body() is already nullable, so the `?` inside the type argument says nothing new about an empty body. It only spreads a nullable T into every wrapper and callback the caller builds. I'll change each type argument to the non-null form. The KDoc on getBuyerProtectionCost, which tells callers to handle an empty body, still holds. The getServiceCost KDoc says "a nullable body", and I need to decide whether to reword it now that the type argument isn't nullable.

The same cleanup reaches the wrapping P2PPaymentBffApi interface. There, Resource<X?> and Response<X?>? become non-null. Its implementation and any callers that matched on the nullable types probably need adjusting, so I'll check the impl's Callback types and LiveData mapping. A test should pin down that an empty 200 body still reaches callers as a null body() rather than crashing on a non-null cast.